The receipt and card tests only check that the photo and logo buttons have some drawable. A placeholder icon passes that check even when the real image never loads. The tests should confirm that an actual bitmap image is displayed, so image-loading regressions get caught.

Right now the receipt test opens a saved receipt and asserts only that the receiptPhotoButton drawable is non-null. The card test's logoShows helper likewise waits until storeLogoButton has any drawable. An ImageButton probably starts out with a placeholder or default drawable, such as a vector or resource icon. If so, both checks pass whether or not the loaded bitmap was ever applied, so they prove very little.

I'll tighten both assertions to require a BitmapDrawable, since that is what a decoded photo or logo should end up as. In the card test the condition stays inside StartApp.idleUntil, so it keeps waiting for the asynchronous load instead of passing on the first placeholder it sees. I still need to confirm that the placeholders really aren't BitmapDrawables; otherwise even this check is too weak. The receipt test then needs to import BitmapDrawable and no longer needs assertNotNull.